The undo and redo buttons on the main page's toolbar do nothing when tapped, so a user cannot step back from a change or return to it. Undo should bring back the previous saved state of the drawing and redraw it. Redo should move forward again, including back to the drawing as it was before the first undo. Separately, saving a drawing that has no name today writes it under an empty name. Instead the user should be asked for a name first, and cancelling or leaving the name blank should save nothing.

In `_botonicono_click` the switch maps the toolbar tag to a case for add, save, the two locks, zoom in and out, grid, centre and view scheme. The tags `_boton_deshacer` and `_boton_rehacer` are not in the list, so a tap on those buttons falls through and does nothing. `_undomanager` can already record a state with `_savestate`, which appends it and advances `_index`, and reset itself with `_clear`. It has no way to step back or forward. `_createundodata` already turns the views into JSON text, so the raw material for undo exists but nothing reads it back.

I need two things in the undo manager: `_undo`, which moves `_index` down one and returns that state, and `_redo`, which moves it up one. Each returns Null at its bound, when `_index<=0` or `_index>=_states.getSize()-1`, so the page can ignore a tap at either end rather than guard the index itself. On the page I need a way to put a stored state on screen. `_drawstate` removes the symbol views and clears `_symbolslist`. If the text is in the new format, it loads it and hands it to `managerdrawing._drawsymbols`, scaled by `vp._ancho_rejilla` over the state's dimension. The comment says an empty drawing's state holds no scheme, so probably it fails `_isnewformat` and the area is just left cleared, which is the right outcome for an empty state.

There is a subtle case on the first undo. States are saved before edits, so while `_index` sits on the last state, the drawing on screen is newer than anything stored. If undo simply stepped back, redo could never return to what the user had. So when `_index==_states.getSize()-1`, I save the current drawing as a state first and then undo. After one undo the index is below the last, so later undos do not add extra copies. What happens to the forward states when the user edits after an undo depends on `_savestate`, and it still needs a look.

For saving, `_savedrawing` sets the file name from `_lblnombreesquema` without checking it. I want a dialog when the label is empty. A `b4xdialog` with a `b4xinputtemplate` has to be waited on, so the sub becomes resumable and no longer returns a String. Any caller that uses its return value probably needs checking. I keep the early return for an unloaded drawing. Cancel, or an empty entry, saves nothing. A positive answer writes the name into the label and then saves as before. The dialog is styled through `themes` and uses `vp._texto_aceptar` and `vp._texto_cancelar`, so it matches the app's other prompts.

I could have drawn the restored state by going through the load path used for opening a file. That probably does more than I want, such as touching the name or file state. Redrawing only the symbols keeps undo local to the drawing area.

A test should pin down how the index behaves. Seed the manager with one empty-drawing state, so there is one state at index 0, then tap undo twice. The first undo saves the current drawing and steps back. The second hits the bound. That should leave two states and index 0. Two redos should then end at index 1, with the second returning Null and changing nothing. The empty-drawing JSON the tests already write to disk can become a shared constant for this.